In the reaction game, tiles are supposed to come faster as a round goes on. The code says the time between tiles drops by 100 ms at 15 seconds and again at 25 seconds, but in play the pace never changes. The drop at 25 seconds is never applied at all, and the drop at 15 seconds only changes a number without affecting the running spawn timer. The difficulty curve should actually apply: from about 15 s tiles arrive noticeably faster, and faster again from about 25 s. A test should prove this during a real game.

In `Reaccion.startClock`, a `TickingTimer` ticks every second and raises difficulty by the elapsed second. At 15 it lowers `spawnDelay` by 100. The chain then has two branches for `elapsedSeconds == 25`. The first raises `speed` and the second, which would lower `spawnDelay`, can never be reached. So the second drop never happens. The first drop is also useless, because `spawnTimer`'s interval is fixed when the timer is made. Changing `spawnDelay` later does nothing until spawning is started again. The result is that tiles keep their initial pace for the whole round.

The fix is to merge the two 25-second branches so that one branch raises `speed` and lowers `spawnDelay`. Then, at both 15 and 25 seconds, I cancel `spawnTimer` and call `startSpawning()` so the new delay takes effect. I could make the spawn timer read `spawnDelay` on each tick instead, but it is built with a fixed interval. Restarting it at the two points where the delay changes is the smallest change and matches what already exists. I also correct the comment to say that the delay drops at 15 and 25 s and that the timer has to restart. Restarting may shift the next spawn by part of an interval. That is acceptable, and it is one reason the test needs a tolerance.

For the test, I start a medium game from the menu, as the existing test does. I play it with a simple dodging helper, so the round lasts past 25 seconds without the player being hit. Each frame, the helper looks at both lanes. For each lane, it finds tiles whose Y lies between -100 and 200 and which column they are in. It taps the lane only when the character is settled in a column, a tile is near that column, and the other column is clear. The clock also moves with each frame, so the loop runs on `SystemClock.uptimeMillis()` rather than counting steps.

The test then measures two 6-second windows. The first starts after 15 s of play and the second after another 4 s. The clock's 15th tick lands at 14 s and its 25th at 24 s, so both windows start after the change has taken effect. Tiles are counted as the children of the two lanes. That assumes tiles are not removed from a lane within a window, which I still need to check. At level 2 the delay starts at 600 ms, so I expect about 12 tiles in the first window (one every 500 ms) and 15 in the second (one every 400 ms), each within one. I also assert that `pregunta` is still `GONE`, so the counts come from a game that is still running.

A collision or the end of the game probably plays the fail sound. The new test needs that sound registered with `ShadowMediaPlayer` just as the existing test does. I move that registration into a `@Before` method so that both tests get it.